The block-centre distance test that picks nearby light sources is written out twice, once in BlockLightingManager's per-frame light gathering and once in TorchLightingState's closest-source lookup. If one copy changes, the two can drift apart. The two lookups should share one definition of "within radius," and their results should stay the same.

Today BlockLightingManager loops over every packed key in each chunk column. For each key it unpacks the BlockPos, takes the offset from the block's centre (+0.5 on each axis) to the camera, and squares and sums it. It offers the key to SELECTOR when that sum is at most RADIUS * RADIUS. TorchLightingState.getClosestSources does the same arithmetic against a caller-given position and radiusSq. Both use the same selector type. The duplication has no logic behind it, so I'll move the test into a static helper on ChunkLightScan. That class already scans columns for emitters, and the helper takes the selector, key, position and squared radius.

Passing the squared radius, not the radius, keeps both callers unchanged: the manager passes RADIUS * RADIUS, and the state passes radiusSq through as is. The comparison stays inclusive (<=), and the selector still gets the squared distance as its sort key. So ordering and ties should not change. A test should pin down that a block exactly at the radius is included, that one just beyond it is excluded, and that the order from sortedKeys is the same as before.